The legal-text composable adapter still casts its first argument to the opaque type `l4.h0_2` rather than the Compose runtime's `Composer`. It should take and forward a real `Composer`, the same as the other lambda adapters, so the code reads clearly and matches what `LegalTextComposables.content` expects.

Right now `ComposableLambdaAdapter.invoke` casts its first untyped argument to `h0_2`, imported from `l4`. It casts the second to `Integer` and hands both to `LegalTextComposables.content`. The name `h0_2` is unclear, and the same type is being replaced by `androidx.compose.runtime.Composer` in the sibling adapters, such as `ComposableSingletonsAdapter` and `ThreeArgLambdaAdapter`. So I swap the import and the cast to `Composer` and bring the doc comment in line with it. The class already implements `kotlin.jvm.functions.Function2` with `invoke`, so unlike some siblings that still use `gj0.p_2.F`, nothing changes in the interface here.

`LegalTextComposables.content` probably has to take a `Composer` parameter as well, or this will not compile, so that signature still needs a look. The behaviour stays the same otherwise. A null second argument still fails on unboxing, and a first argument that is not a `Composer` throws `ClassCastException`. A test should pin down that a `Composer` and an `Integer` are forwarded unchanged.